NetworksDB has methods that assign a new Network to a local variable and then immediately return that variable. The extra variable adds noise and trips static-analysis warnings. The methods should return the newly built Network directly, with no change in behaviour.

Two places in NetworksDB hold a freshly built Network in a throwaway local just to return it on the next line. One is the main-network builder, which falls back to a Rectangle2D of -180, -90, 360, 180 when mainBounds is null and then constructs the network with MAIN_NETWORK_NAME. The other reads a row from the result set into name, coordinates, window, triggers, wait and code and builds the network from them. Neither local is used for anything else, so it only adds clutter. Linters flag this as an immediately-returned variable.

The fix is to return the constructor call directly and keep the arguments and their order exactly as they are. The null-bounds fallback stays where it is. Since the behaviour is identical, no new test is needed. Existing tests that check the default bounds and the field mapping from the result set should keep passing. Similar patterns elsewhere probably deserve the same cleanup.